The route-resolving lambdas that drive navigation transitions and graph lookups work with back-stack entries, destinations, graphs and navigation options through types and fields with unclear names (fa.k_2, fa.w_2, fa.y_2, fa.f0_2, and fields like .b, .c, .g.b, .b.e, .h.c()). Nobody can tell what is being compared or returned without tracing those types by hand, which makes navigation bugs hard to reason about. These call sites should use the standard Android Navigation types and accessors, so that the code says "destination", "parent graph", "start destination" and "arguments". Behaviour must stay exactly the same.

RouteResolver is one big switch over an index, and several of its cases deal with navigation. Cases 2, 3, 7, 8, 25 and 26 take an f1.o_2 transition scope, cast it to f1.v_2, pull one side out of it with e() or b(), cast that to fa.k_2, and read its field b. That result goes to RouteMatcher.matches against patterns such as "paymentMethodRoute/{argumentPlaceholder}" or "subscriptionsRoute/{argumentPlaceholder}". Depending on the outcome, the case returns a buffer from ByteRangeUtil, one of f1.z0_2.b or f1.x0_2.a, or null. Cases 12 and 13 take an fa.w_2, read its field c as an fa.y_2, and return that object only if it is non-null and its g.b equals the input's b.e. Case 14 returns b.e directly.

These are a back-stack entry's destination, a destination's parent graph, the graph's start destination id, and the destination's own id. None of the current names say so. Cases 12 and 13 are the worst: the check asks whether a destination is the start destination of its parent graph, and with the current names that is not readable. The same types show up in ComposableDispatcher, where entry.h.c() is really the entry's arguments. They also show up in SwitchLambda's screen cases and in NavigateAction, PaymentCardAction and RouteNavigateAction, which build navigation options with f0_2.

I am moving every touch point onto the library types. That means NavBackStackEntry with getDestination() and getArguments(), NavDestination with getParent() and getId(), NavGraph with getStartDestinationId(), and NavOptions. I considered wrapping the old types in small named helpers. I decided against it, because that adds a layer that still hides what the objects are, while the library types already carry the right names. RouteMatcher.matches has to accept a NavDestination for this to compile, so I need to check its signature and update it if needed.

The casts need care. e() and b() on f1.v_2 return plain objects. Swapping the cast target is only correct if what they return at runtime is a NavBackStackEntry, so I have to confirm that before relying on it. In cases 12 and 13, a null parent must still lead to null, and the comparison is between two int ids, so != keeps its meaning. Case 14 returns the id boxed exactly as before. In cases 25 and 26 the three pattern checks still short-circuit, in the same order. The NavOptions constructor receives the same nine arguments (true, false, -1, false, false, -1, -1, -1, -1) that f0_2 received.

Other files need the same treatment. ComposableDispatcher reads "payment_details" and "is_billing_update_flow" through getArguments(). The SwitchLambda screen cases retype their unused entry parameter. The three navigate actions build NavOptions. Any remaining uses of the fa types elsewhere probably need the same swap, so I will search for them before calling this done.

A test should pin the behaviour that has to survive. For a back-stack entry whose destination route matches each pattern, the matching case returns a non-null result, and for any other route it returns null. Case 12 or 13 returns the parent graph when the destination is the graph's start destination. It returns null when the destination is some other child, and null when there is no parent. Case 14 returns the destination's id. For the dispatcher, missing arguments or a missing payment_details must still route an error to onResult.